In QuavirenPresenter, the constructor parameter that holds the TranslationRepository is named adminSource. The name suggests an admin data source, which misleads anyone reading the presenter or wiring it up. The field's name should say it is the translation source, with no change in behavior.

The presenter takes a DenounceRepository as quavirenSource and a TranslationRepository as adminSource. The only use of adminSource here is in translate(text), which calls translate on it, runs it through RxUtils.singleSchedulers(), and shows and hides the progress dialog around it. The name is probably left over from an earlier role and no longer matches the type or the job. I will rename it to translationSource, to match the type and sit alongside quavirenSource, rather than adding a comment or a type alias that leaves the confusing name in place.

It is a private constructor property, so the rename stays inside this class, and the only reference to update is in translate. Callers that build the presenter with positional arguments are unaffected. Any caller that uses the named argument adminSource would break and still needs a look. No behavior changes, so existing translate tests should pass as they are. At most, a test should confirm that translate still delegates to the injected TranslationRepository and still toggles the progress dialog.